The logo row in MivezaLogoTextViewV2 picks its horizontal arrangement through a bare `Arrangement.INSTANCE.e()`. Nobody reading the code can tell which spacing the logos get. The call should say plainly that the logos are spread with space between them, with the layout left exactly as it is.

Right now the row of logos is built with a fill-width modifier plus the default horizontal padding, centred vertically. Its arrangement comes from `Arrangement.INSTANCE.e()`. That single letter hides the intent, and a reviewer has to go look up what `e()` returns. Other composables in the project use the same pattern: the list item row and the summary card both call `e()`, and the search/filter row calls `d()`. So I'm renaming them all together to the named accessors `getSpaceBetween()` and `getSpaceAround()`. That way one letter isn't left meaning something different from file to file.

I'm mapping `e()` to `getSpaceBetween()`. This is a rename only. The row should measure and place its logos exactly as before, with the outer logos flush against the padded edges and the leftover space split evenly between them. A screenshot or layout test of this row should pin that down: no visual change with one, two or several logos. It should also show that `getCenterVertically` alignment still applies.